A phrase that is marked as a literal twin of another phrase often has no sound or picture. It takes its audio and image ids from the twin's cached fields, and these stay 0 until the twin has been asked for them itself. Twinned phrases should always get their twin's real audio and image.

In Phrase, getAudio and getImageId check for mTwin. If it is set, they look up the twin through DataManager and copy twinp.mResAudio or twinp.mResImage straight into their own cache. Those fields are only caches, filled lazily by the twin's own getAudio or getImageId. So if the twin has not been played or drawn yet, the copy is 0, and that 0 becomes this phrase's cached id. The result then depends on the order in which phrases were touched, which explains the missing resources.

The fix is to call twinp.getAudio(context) and twinp.getImageId(context) instead of reading the fields. The twin then resolves its id, or returns its cache if it already has one. This reuses the twin's existing lookup rather than duplicating it here. It probably needs a look whether twins can point at each other or form a cycle, since that would now recurse. dm being null still falls through as before. A test should ask a twin phrase for its audio and image before the original is ever touched, and expect non-zero ids equal to the original's.